The user-recipient picker returns its selection to the calling screen with the hard-coded result code 107. That bare number is hard to trace and easy to get out of sync with whatever the caller checks. The result code should come from the project's shared set of activity codes.

When a user is picked, the activity puts "username" and "userId" into an intent, calls setResult(107, intent) and finishes. Only the comment next to the call says what 107 means. If the caller's onActivityResult compares against its own literal, the two can drift apart with nothing to catch it. I'll replace the literal with ValueConst.ACTIVITY_CODES.USER_RECIPIENT and import ValueConst. This file needs no other edits.

The value of USER_RECIPIENT has to stay 107, or any caller still matching on 107 will quietly stop getting the selection. I need to check whether that field already exists in ValueConst with the right value, or add it there. I should also look for callers that compare against 107 and could use the same constant. A test should confirm that picking a user sets a result code equal to the constant and still carries username and userId.